The app builds its HTTP requests on a copy of Volley bundled inside the project. That copy should go, and the stock Volley library should be used instead. Requests must keep sending their own headers and form parameters. Gzip-encoded responses must still be read as text.

BaseAPI builds its request as a StringRequest from the bundled volley package. It passes the method, the API url, the request's headers and params, and the listener and error listener. Stock Volley's StringRequest has no constructor that takes headers and params. So switching the imports to com.android.volley alone will not compile. The headers and params have to come back through getHeaders() and getParams() overrides. I am putting those in one small subclass in the http package that keeps the same six-argument signature, so call sites only change the class name. Its parseNetworkResponse unpacks a body whose Content-Encoding contains gzip. If that fails it reads the raw bytes. It decodes with the response charset and falls back to UTF-8.

The mStringRequest field stays typed as StringRequest. BaseAPINew and VolleyNetWorker need the same switch. Every other class that imports from the bundled volley package, such as VolleyError, must move to the stock package too. A test should check three things: that the headers and params reach the request, that a gzip body comes back as plain text, and that a body marked gzip which is not really gzip is still returned unchanged.